The video player view model has drifted out of step with its contract and no longer compiles. The contract now exposes output, subjects and outputs as properties. Cast events carry a nullable Service. Output entries are VideoPlayerAction values. The analytics service and VideoInfo use new member names. There is also a crash: the video stream only exists after outputs have been requested, so any event that touches it beforehand throws. The view model should match the current contract, keep its existing behaviour, and stop depending on call order.

Right now DefaultVideoPlayerViewModel implements an older shape of VideoPlayerViewModel. It overrides outputs(), subjects() and set(), emits VideoPlayerViewModel.Output values, and types its cast subjects as Pair<Boolean, Service>. The contract now declares val output, val subjects and val outputs. VideoPlayerSubjects exposes closeSubject, castSubject and deviceSubject as properties, with the cast pair's Service nullable. The action type is VideoPlayerAction. So the class has to follow the contract: bindViewEvents replaces set, the output becomes a ReplaySubject of VideoPlayerAction that still replays every item, since create(1) only sets a capacity hint, and the outputs object moves to function members, with show becoming showVideo.

The behavioural problem sits in videoSubject. It is a lateinit property that only outputs() assigns, and every call creates a fresh BehaviorSubject seeded with videoInfo. Any handler in set() that pushes to it before outputs() has run throws UninitializedPropertyAccessException. A second call also silently swaps the subject, leaving earlier subscribers on a dead stream. Since outputs becomes a val built once, the natural fix is to create videoSubject once at construction, seeded with videoInfo, and have showVideo() return that instance. I considered keeping it lazily created in a getter, but that just moves the order dependency around. A single eager subject is simpler and removes the crash outright. The seed is the same videoInfo reference that the handlers mutate in place, so a late subscriber still gets the current object.

The cast subjects become Pair<Boolean, Service?> so that castSubject matches the interface. The castSubject handler already reads it.second?.x() ?: "", which suits a nullable Service. With the input list now returning a non-null Service from castDeviceSelections, I need to check where those selections feed castConnectedSubject or castDisconnectedSubject, so the widening from Service to Service? lines up. The contract also gains playingChanges; whether the view model should consume it needs a look, but this class does not depend on it yet.

Beyond that, the work is renames that must stay one-for-one. The analytics calls become startLiveVideo, playVideo, stopLiveVideo, stopVideo, forward10s, rewind10s and updateProgressVideo, each with the same arguments and at the same call site. The VideoInfo writes go to isMuted and isFinish instead of muted and finish. Internal reads of subjects() turn into subjects, which still returns inputSubjects, whose getters resolve resetSubject on access. I also add a small private generic wrapper around the bind2 extension so that Observable-to-Observer bindings type-check against the variance of the new subject types. That needs the io.reactivex.Observer import.

The comment describing closeSubject producing the Play action needs updating to the new names. The lateinit comment goes away, since the hazard it warns about no longer exists. Other classes, such as the live chat view model and the fragment, move to their own renamed members in parallel. I won't touch them here beyond making sure this class compiles against the shared interface.

Tests should pin down several things. Calling bindViewEvents before reading outputs must not throw. showVideo() must return the same stream on repeated access and emit videoInfo to a fresh subscriber. A cast event with a null Service must store an empty string as the shared value and forward the pair to showCastSession(). Pushing to subjects.closeSubject must make output emit VideoPlayerAction.Play, and a late subscriber to output must receive every earlier action. Each analytics path should be verified with a mock, for example a mute click calling playVideo and a forward seek calling forward10s with the computed percentage.